When the community picker restores a saved selection, it stores the district, region and community names and ids as a hand-joined JSON string. If any value contains a double quote or a backslash, the stored entry is no longer valid JSON, and reading it back later breaks. The restored selection should always be stored as well-formed JSON, whatever characters the names contain.

Today CommunitySelectView rebuilds the map entry by joining literal fragments with six optString results: district, district_id, region, region_id, community and community_id. Nothing escapes the values. A community name with a quote, a backslash or a control character therefore produces a string that cannot be parsed, and that string is what initNavigation.updateMap receives. DepartmentSelectView, UserSelectView and SingleSelectView build their entries the same way, so they have the same problem.

I don't want to add escaping inline in each view. That would copy the same fragile code four times. Instead, every view calls one shared builder, PickerActivity.value, with alternating key and value arguments. I still need to confirm that it serialises through a JSON encoder and keeps keys in the order given. The current behaviour must not change: exactly these six keys, a missing key stored as an empty string, and extra keys in the stored value dropped. A test should feed names containing a quote and a backslash and check that the stored string parses back to the same six values. It should also check that an input with missing keys yields empty strings.